When the idiom chain game starts, the first idiom is chosen at random from the stored list, but the last idiom in the list is never chosen. Every stored idiom should have an equal chance of starting the chain, so the whole collection gets used.

The starting index is computed as (int)(Math.random() * (Size - 1)). Math.random() returns values in [0, 1), so the product stays below Size - 1 and truncation gives 0 through Size - 2. The entry at Size - 1 can never start a chain. It is an off-by-one: multiplying by Size instead gives a truncated range of 0 through Size - 1, which covers every index without going past the end. I keep the existing expression style rather than switching to Random.nextInt, because the fix only needs the bound corrected. I also update the comment to state the new range.

Edge cases: when Size is 1, the old code also gave index 0, and the new code still gives 0. When Size is 0, the index is 0 and allList.get throws. That empty-list case still needs handling somewhere. A test should check that the index stays within 0 to Size - 1 and that the last idiom can be picked.